ButtonFactory should hold only the main menu's Header, Menu and Footer. Today it also carries small equality, list and channel wrappers that unrelated screens call. Those screens should use the library calls directly, so the class says what it is.

In TutorialContent, the compound-hash guard decides whether to write SET_COMPOUND_HASH. It writes when the composer is inserting or when the remembered value differs from i6 (and later i5). The comparison goes through ButtonFactory.areEqual, which only forwards to Intrinsics.areEqual. Pointing the two guards straight at Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics keeps the behaviour identical. That includes the null-tolerant equality on the remembered value, so the hash is still written only on insertion or change. I prefer this over keeping the forwarders. Their home is misleading, and sameValue is just a second name for the same check.

The wrappers can only go away once every caller is moved. FinishCardContent and BoxMeasurePolicy use areEqual. ComposeLambda uses sameValue. SuspendLambda2 should build its channel with Channel(capacity, overflow). The callers of asList still need a look, and probably want listOf. A test should pin down that recomposing with an unchanged hash does not rewrite the node, while a changed hash or a fresh insert does.